Several paged lists (library content, new-book selection, comic "also like", area "more") each carry their own copy of the same paging code: page one replaces the rows, later pages append, and the page counter moves only when items arrive. I want one shared behaviour so the screens can't drift apart.

In MainLibraryFragment the success callback checks the response code and the empty-view reference. Then, when next is 1, it calls setData on contentAdapter and shows linearNoHaveCommentsMsg if the data is empty. Otherwise it calls addData. Finally it sets page to next only when the returned list is non-empty. That same branch-and-advance block sits almost word for word in NewBookMoretionActivity, ComicHomeFragment and AreaMoreActivity. I'll move it into one static generic helper, showPage, on AreaMoreActivity. It takes a BaseItemClickAdapter, the items, next and the current page, and returns the page now shown. Each caller then just assigns page from its result.

Only the library fragment has an extra step on the first page, the empty-message visibility, so I keep the next == 1 check there just for that. The edge case to keep is that an empty later page appends nothing and leaves page unchanged, so pulling up again asks for the same page. A test should pin this down: page 1 replaces the rows, page n>1 appends, and an empty result keeps the old page.